The profile screen offers no way to read the app's legal pages, the terms and the privacy policy. Users should be able to tap a link there and have the matching page open in the browser. The app's legal text is currently unreachable from inside it.

Right now the profile screen shows a support row, then the sign-out button, then the account deletion section, and nothing links to the legal pages the system config provides. I plan to put two tappable text links right after the support row, labelled from stringBundle. Each one hands the settings success state and the context to OpenLegalUrlAction, with index 0 for terms and 1 for privacy. That keeps URL building and intent launching out of the composable. Casting uiState to SettingsSuccess assumes the screen only renders this section once settings have loaded, so I still need to check that assumption.

In ProfileJobTest I'll click "Terms and Conditions" once the profile has rendered. Then I'll check through Robolectric's shadowOf(server.context).nextStartedActivity that the launched intent's data is the backend baseUrl followed by "legal/terms". The existing deletion flow runs after that, so it stays covered too.